Opening the select-element tree in the template editor crashes when Main.getReportId() returns something that is not an integer, for example when no report is set. The editor should still open the tree in that case, treating the report id as 0.

Right now getSelectElementTree builds the SelectElementTree once and caches it. The report id goes straight through Integer.parseInt(Main.getReportId()), and the javadoc even says the id must parse as an int. Any value that does not parse throws NumberFormatException out of the editor. A null id throws the same exception. So the tree never gets built. The constructor already receives 0 for another int argument, so 0 is probably an acceptable "no report" value, although what SelectElementTree does with report id 0 still needs a check.

I'll add a small private static helper that tries parseInt and returns 0 on NumberFormatException. Wrapping the call inline would clutter the constructor call. Validating further up in Main is a bigger change with unclear reach. I'll update the javadoc to describe the fallback. A test should check that a numeric id passes through unchanged, and that non-numeric, empty or null ids give 0 instead of throwing.